Our codebase carries its own two-argument callback interface, Lambda2, alongside the Kotlin runtime's standard two-argument function type. The two are used interchangeably for node updaters, recomposition restarters, context folding and store update transforms. Because they are distinct types, values cannot flow between code written against one and code written against the other without casts or adapters, and readers have to learn a redundant type. We want every place that deals with two-argument callbacks, including the key-hash setters in the vote item views, to use the standard Kotlin function type consistently.

In the vote item views, each of the four node blocks (row, box, column and rate) builds an updater, sets the measure policy and locals, then fetches UiNode.Companion.setKeyHash() into a local typed as Lambda2. That local is then passed to updater.apply together with the boxed key hash. The apply call is guarded: it runs only on insert or when the remembered value differs from the current key hash, and the remembered value is refreshed first. None of this logic is wrong. The problem is only the declared type of those locals, which ties this file to our own Lambda2 interface.

The project is moving off Lambda2 toward kotlin.jvm.functions.Function2. Classes such as ContentRecomposer and ScreenContentRestarter now implement Function2. CountingContextElement.fold and StoreMessage.Update's transform are now typed with Function2 as well. Once UiNode.Companion.setKeyHash() returns a Function2, which it probably does as part of the same move and which I still need to confirm, assigning it to a Lambda2 local no longer compiles. I could keep Lambda2 and wrap or cast at each call site, but that would bring back the very adapters we want to remove. Inlining the call into apply would also work, but keeping a named local per block changes the least. So I import Function2 and retype setKeyHash, setKeyHash2, setKeyHash3 and setKeyHash4. I also need to check that updater.apply's parameter is declared as Function2, or the call will not type-check.

The runtime behaviour should stay identical. The guard condition, the use of Intrinsics.areEqual against Integer.valueOf of the key hash, and the order of updateRememberedValue before apply all stay as they are. One edge case to watch is any remaining Lambda2 implementer or signature elsewhere in the project. Those files are among the other changes, and a search for leftover references to the old interface is worthwhile before deleting it. Overrides annotated against app.Lambda2 must also be retargeted, as was done in ScreenContentRestarter.

For testing, compilation itself is the main check. Beyond that, a composition test should confirm that a node gets its key hash applied exactly once on insert. It should also confirm that apply is skipped on recomposition when the key hash is unchanged and runs again when the key hash changes, for each of the four layouts.